The record-review screen's view model does not work with the Hilt dependency injection setup that the other record and illness view models are moving to. Its calls to confirm a record (V1 and V2) also pass argument names that no longer match the repository's confirm methods. Make the review view model injectable through Hilt, and make confirmation build again against the current repository API, with no change in behaviour.

RecordReviewViewModel already has an @Inject constructor taking a RecordReviewRepository. It is not marked as a Hilt view model, though, so Hilt's view model factory probably can't provide it once the hosting screen asks for it that way. The sibling view models (IllnessDetailViewModel, InquirerRecordListViewModel, NewMedicalRecordViewModel and others) are getting @HiltViewModel in the same pass, and this one should match. Separately, the V1 and V2 branches call confirmRecord and confirmRecordV2 with named arguments isStore, isApply and medicalType. Those names probably no longer match the repository signatures, which look like force, send and consultType now. This is the same kind of rename the chronic → isChronic field went through elsewhere.

I'll keep the values exactly as they are: force false, send true, consultType, consultId and recordId unchanged. Only the parameter names change, so the request semantics should stay identical. It still needs a check that the repository maps force and send to the same request fields that isStore and isApply did. Otherwise a swapped meaning would be invisible at compile time. A test should confirm that both V1 and V2 confirmation send store=false and apply=true along with the consult type and id. It should also confirm that the view model resolves through Hilt from its hosting activity or fragment.